Map-copying code in this SBP transfer request mapper, and in several document and profile use cases, goes through the opaque helper `J.u`/`J.s` from `Gv`. Nobody can tell what it does without digging, and it risks copy-versus-view surprises. Copies should use the standard Kotlin collection functions so the intent is readable and the behaviour is plain.

In `fetchDocument$lambda$0` the incoming model map is passed through `J.u` to get a map that takes writes. The lambda then writes `RCPT_SBP_ID_TYPE`, trims `RCPT_SBP_ID` and forces `PAYER_ACCOUNT_TYPE` and `AMOUNT_CURRENCY`. Finally it hands the result through `J.s`. From the way the code uses them, `J.u` probably acts as `toMutableMap` and `J.s` as `toMap`. The unclear names hide whether the caller's map is copied or changed in place, and that matters here, because the constants overwrite keys.

I'm replacing both calls with `MapsKt.toMutableMap` and `MapsKt.toMap`. These are the standard library functions that, as I understand it, return fresh copies. I prefer them to a local wrapper or a rename of `J`. The same idiom appears across `SaveDocumentUseCase`, `DocumentRepositoryImpl2`, the QR and cash-request processors, `HcsDocumentLoader`, `UpdateProfileUseCase` and `FilterPaymentParamsUseCase`, and each needs the same swap plus the import, so one name is used everywhere. A test should confirm that the input map stays untouched after the lambda runs, and that the returned map holds PHONE, `LegalAcct` and `RUB` even when the input already had other values under those keys.